The dock remote's snooze and track buttons are under-tested. The timer test only checks that snooze closes the timer screen, not that the timer's sound actually stops. Nothing checks that snooze on a ringing alarm snoozes it for its own interval, rather than being treated as "light the screen and show the time". Nothing checks that next, previous and play/pause step through the app's own lullaby playlist instead of going to some other media player on the device. These are the buttons people press half-asleep, so regressions here are costly. I want tests that pin down all three behaviours.

The current `snoozeClosesTheTimerScreen` test connects the dock, brings up `TimerActivity`, presses key 339 and asserts only that the activity is finishing. It would still pass if the timer kept sounding after the screen went away. So I want it to first assert that `HdMedia.isPlaying()` is true, which shows the timer really was ringing. After the press it should assert that `HdMedia.isActive()` is false. That makes the test about silencing, not just about closing a window.

The ringing alarm case matters more, because the dock service has its own reaction to 339 and I want to prove that it gives way. I'll set up a real alarm through `HdAlarm.getNewAlarm()` with `snoozeInterval` set to 9 and commit it. Then I fire `AlarmReceiver.onReceive` with its `Alarm_ID` and build `AlarmActivity` from the intent the receiver starts. This drives the real path instead of faking an activity. I let time advance, assert playback, and drain every pending started activity so that later checks begin from a clean queue. After the press, the ringing activity must be finishing and media must be inactive. The alarm's `nextTimeMs` must be nine minutes from the time captured before the press, within 1000 ms. The dock-specific side effects must also be absent. No further activity should be started, and the overlay colour should still be `150 << 24`. I read that value as the un-lit overlay, but I should confirm against the service what the lit value would be.

For the track buttons, the risk is that the dock forwards media keys to whatever external player the app considers likely. To make that temptation real, I give "com.example.player" a score with `HdMediaAppUtils.updateAppScore`. I build an in-order playlist of two tracks, Alpha and Beta, and set the lullaby sound type to 2. Then I open `MainActivity` on the nap timer tab (`icon3`) and press 350. On that tab, play/pause belongs to the tab, so it should start the lullaby under `LullabyPreferences.getPlayId()`. I capture the `ShadowMediaPlayer` through a create listener, so I can read which data source it holds and map it back to a title.

Then I pause and stop the main activity, so the remaining presses reach the dock service without a foreground tab to route them. I also clear recorded broadcasts at this point. That way the final check, that no `ACTION_MEDIA_BUTTON` went out, only covers the presses that matter. Key 349 should move to Beta and leave the player in `STARTED`. Key 353 should return to Alpha. Key 350 should then stop playback for that id and leave `TimerPreferences.getRunning()` false. Pausing the lullaby must not leave a nap timer running in the background.

One edge worth noting is that I take the last player created rather than the first, in case earlier setup creates other players. The one-second tolerance on the snooze time absorbs the small clock drift between capturing `now` and the press. The imports need `MediaLibrary`, `AlarmActivity`, both preference classes, `AlarmReceiver`, `HdMedia`, `ActivityController`, `ShadowMediaPlayer` and `ArrayList`. I need to check that the test helpers `press`, `later`, `nextActivity` and `overlayColor` already live in this class. I also need to check that `MediaLibrary` offers `addTrack`, `addPlaylist` and `title` in the form I'm using, since I'm not touching production code.